The plan editor needs a "next" label showing when a step's condition next turns on, computed for a given moment. Today the daily-time trigger calculation always uses the real current clock. That makes the label impossible to compute for an arbitrary "now" and hard to test deterministically.

GroupNode.nextTriggerMs(time) currently reads ZonedDateTime.now() in the system zone and sets that moment's time of day to time. If the result is not after now, it moves a day forward. The ConditionScheduler's alarm edges rely on this. The new next-fire calculation also has to work out a GroupNode's next start, but it is handed an explicit `now` in epoch ms. Tests pin the default zone to Europe/Berlin and a fixed instant, so the hidden clock read gets in the way.

I'll add an overload that takes nowMs and builds the ZonedDateTime from Instant.ofEpochMilli in ZoneId.systemDefault(). The existing method will delegate with System.currentTimeMillis(), so scheduler callers keep the same signature.

The boundary stays as it is: a time equal to now rolls to tomorrow. Tests should cover a daily 23:00 start asked at 21:30, which gives the same day. They should also cover an 08:00 start, which gives the next day across midnight.